When service spirits are attacking and I then mark a mob to capture it, the HUD's top line does not say that the banner is now capturing or how many spirits are still out. That line should follow the switch to capture and keep showing the spirit count.

In the HUD test, spawning a zombie and using the banner twice gives the lines "2 spirits attacking", then the master with its timer, then the souls, power and resentment line. Interacting on a mob puts the banner into capture mode; the persistence test saves a mode of "capture". The two service spirits are probably still in flight at that moment. My guess is that the top line is built from the outstanding spirits alone and labels them "attacking" whatever the mode. That would make it wrong as soon as capture begins. The fix is to build the top line from the mode first and add the spirit count after it. I will not add another line or hide the count.

The test keeps the same world. After reaching the attacking state, it calls interactOn with the zombie and ticks once. It then checks that the first line reads "Capturing, 2 spirits out". This fixes both the mode wording and the fact that the spirits from service still count as out. The later lines are not checked here. Whether the count changes as spirits return still needs a look.